The preference factories in app.ui extend and implement unnamed types (nih, nhe, pfe) and call the scope through a method named setBoundsViewOutlineProvider. These names say nothing about what they do, so the dependency wiring is hard to read and check. The factories should be written against the real lambda, function and scope types and use a plain get for lookups. Behaviour must stay exactly the same.

Right now AppPreferencesFactory extends nih and implements nhe. Its invoke casts its first argument to pfe and gets the Context by calling setBoundsViewOutlineProvider with niw.getAbbrMonthDayFormat(Context.class) and two nulls. It then opens the "<package>_preferences" file in mode 0. Going by the call shape, nih and nhe are probably Kotlin's Lambda and Function2, pfe is probably Koin's Scope, and that method is probably Scope.get(clazz, qualifier, parameters). I'll switch the imports and the cast to those types and rename the call to get. The arguments stay the same, including the two nulls, so this stays an unqualified lookup. I could also tidy niw.getAbbrMonthDayFormat, which is probably a class-to-KClass helper, but that's a separate step and I'm leaving it alone.

The same mechanical change has to go into every sibling factory that uses these types. MitmConfigDataFactory also needs its qualifier imports swapped. A test should confirm that AppPreferencesFactory still returns preferences for "<package>_preferences" with mode 0, and that the unnamed SharedPreferences binding still resolves to this instance.